Our code loads images through a copy of the image loader kept inside the app under net.velvovex.widget.imageloader. We want every caller to use the upstream Universal Image Loader library instead. Carrying a private copy means upkeep and drift from the maintained library.

Today ImageReceiveMessage, like many other screens, adapters and views, imports ImageLoader, FailReason and ImageLoadingListener from net.velvovex.widget.imageloader.core and its assist and listener subpackages. The in-app package names the same classes under the same subpackage paths as com.nostra13.universalimageloader.core. So I can switch callers by changing the import prefix alone. Calls such as ImageLoader.getInstance(), the display options built in ImageOptions, and the listener callbacks should probably keep compiling unchanged, though I still need to check that the signatures really match.

I'm only swapping imports. I'm not wrapping the loader behind an interface, since callers already use the library's own API shape. Every file that imports the old package has to move in the same pass. Helpers like ImageOptions, DisplayOptions and ImageConfig probably build DisplayImageOptions and need the same change. The dependency must be declared in the build, and the old package can only be deleted once nothing references it. The main test is a clean build, plus a check that received chat images still load and that the failure and cancel callbacks still fire.